The subtitle settings screen reads its values from a separate subtitle preferences object of its own. It does not use the player preferences that playback works from. Because of this, what the screen shows for language, encoding, system caption style, font, bold, text size, background and embedded styles can differ from what the player uses. Changing a setting there may never reach playback. The screen should show and edit the player's own subtitle preferences, and each change should be saved to that shared store, so that the settings page and the player always agree.

Right now the settings column in PlayerSettingsContent takes a SubtitleReducer. It casts the collected preference state to SubtitlePreferences and reads playbackMode, textEncoding, useDefaultStyle, font, language, textSize, textColor and backgroundEnabled. The open dialog comes from a SubtitleScreenState. None of this is the player's preference state, so the screen keeps a parallel copy, and that copy is where the drift comes from. The item composables in SubtitleControls already describe what each row means. PlaybackItem is the preferred language, DefaultStyleItem is the system caption style, LanguageItem is bold, TextColorItem is background, and BackgroundItem is embedded styles. So every row has to be fed from the matching field of the player's state.

I'll make the constructor and the cast in the content branch use ApplicationPreferences, and read the collected value as PlayerUiState. The mapping follows what each item means, not the old method names. label goes to PlaybackItem, and option25, cast to String, is the encoding compared in the loop. subtitleShadow drives DefaultStyleItem and also the enabled flag of the font, bold, size and background rows. subtitleStyle goes to FontItem and boldSubtitles to LanguageItem. subtitleSize goes to TextSizeItem, subtitleBackground to TextColorItem, and embeddedSubtitleStyles to BackgroundItem. The open dialog is read from the showDialog field of SubtitlePreferencesUiState. Writes go through the SubtitleCallbacks implementation, which updates the repository's second flow. That way the screen writes to the same source it reads from, and I don't need a sync step between two stores.

I considered keeping SubtitlePreferences and copying values into the player state on every change. That would still leave two sources of truth and the same risk of drift. I don't want that, so I read PlayerUiState directly.

There are some edge cases to watch. The encoding loop draws the rest of the screen only for the first entry that matches the stored encoding, ignoring case. If nothing matches, the code falls through to the throw after the loop. option25 is typed loosely. The view model's flow starts from a default PlayerUiState, so I need to check what option25 holds before the first emit, and whether a null or an unknown encoding would reach that throw. The text size dialog remembers its own state, created once from subtitleSize. It now starts from the player's value, and edits stay local until they are confirmed. When no dialog is open, nothing past the column is drawn, and that stays the same.

A few other things change with this. The text size dialog's last slot used SwitchLambda(15, callbacks); it now takes a ScreenContent wrapping TypedLambda(8, callbacks). I need to confirm that kind 8 triggers the same action that slot had before. The layout helper calls become writeIntAndType, dispatchWithInteger, writeBooleans and writeTwoAndRead. I have to check that each does the same slot-table work as the one it replaces, because the start and end calls must stay balanced. Any other caller that builds PlayerSettingsContent with a SubtitleReducer will need updating too.

A test should set a PlayerUiState with distinct values in each field and check that every row shows the matching one. It should also check that turning on subtitleShadow disables the font, bold, size and background rows. Another test should confirm that an encoding stored in different case still renders the screen. Toggling a row or choosing a font or encoding should change the repository's state. Finally, the text size dialog should open with the saved size.